Several helper classes for the new home screen (the info callback, the refresh task, the tab selection listener and the data loader) refer to the home activity by its simple name, NewHomeStarActivity. The wanted outcome is that every such static accessor call names the activity unambiguously by its full package path. That way each reference resolves to the one intended class whatever the file's imports say.

Today HomeInfoCallback reaches into the activity through short-name static calls. On error it sends message 12. On success it marks the tab position as loaded and caches the data under its key in PrefsUtils. Unless the call is silent, it then sends message 18, binds the data through the content adapter into the content container, and sets the current position. All of this relies on the short name resolving to com.calvemex.android.newhome.NewHomeStarActivity. I want each call written against that fully qualified name so resolution no longer hangs on an import. It could go missing or be shadowed by another class with the same simple name.

Adjusting imports instead would leave the same fragility. Spelling the name out at each call site is verbose but explicit. I keep the control flow and message codes exactly as they are, so behaviour does not change. The same edit belongs in HomeRefreshTask, HomeDataLoader and HomeTabSelectedListener, including that listener's field type. A check should confirm the module compiles and that a successful non-silent load still binds data and updates the position as before.